Several Robolectric tests each repeat the same steps to reach the "What's next" dialog after a session, and to open and read its report text. They idle the looper, look up the dialog fragment by tag and dig out its list. This copying makes the tests noisy and brittle. The wanted outcome is that each test reaches the dialog rows or the report text in one shared, readable step.

Today UpgradeActivityTest presses back and then idles with NtRun.idle(0). It then casts the fragment tagged "TAG_PLAY_RESULTS" to a DialogFragment and pulls R.id.nt_dialog_list out of its dialog. CreateStepsTest and PlayResultsTest repeat this lookup. PlayResultsTest keeps its own private rows helper for it. ActivityPlayTest and ActivityPlayCompareTest go further: they click row 1, idle again, and read "ARG_EMAIL_TEXT" from the "TAG_VIEW_REPORT" fragment. If a tag, the list id, or the need to idle first ever changes, every copy has to be fixed by hand.

I'll put this into NtRun, which already holds shared steps such as idle and dialogText. One helper, whatsNextRows, idles and returns the ListView. The other, report, reads the report text, and I still need to decide whether it should press back itself. I'm typing the activity parameter as FragmentActivity so that ActivityPlayGenerate, ActivityDescribe and the other play screens can all use it. Once no test casts the fragment anymore, the DialogFragment import here can go. The tests should behave exactly as before, and the upgrade row is still the last item.